The shared helper that screens reach through the AnalyticsTracker name carries a set of thin, vaguely named pass-through functions: normalizeValue, formatValue, isEmptyValue, isSerialValue, isValidText, encodeBitmap, and a four-argument trackEvent. Each one only forwards to a properly named function in the same object. Readers of the uninstallation/re-installation screen and the product view models cannot tell what these calls do without opening the helper. I want these duplicate entry points gone and every caller using the descriptive functions directly. What each screen does must not change: validation, date handling, slot labels and click tracking should all behave as they do today.

The uninstallation/re-installation activity calls the helper through the AnalyticsTracker name in several places. When the formatted purchase date arrives, it stores AnalyticsTracker.normalizeValue(dateString) in extraNote. When a date-time slot is selected in the "unInstallation" dialog, it shows AnalyticsTracker.formatValue(addr). On submit it calls AnalyticsTracker.trackEvent with four arguments. In validateForm it relies on isEmptyValue and isSerialValue. In the helper object these are one-line forwards. normalizeValue goes to convertDateToIso, formatValue to formatSlotLabel, isEmptyValue to isEmpty, and isSerialValue to isNotBlank. The four-argument trackEvent goes to readClickCount, which in turn calls the three-argument trackEvent. isValidText and encodeBitmap follow the same pattern, forwarding to isValid and bitmapToString.

The names are the real problem. "normalizeValue" hides the fact that it converts a date to ISO form. "isSerialValue" sounds like a format check but is only a not-blank test. A reader could easily believe validateForm checks more than it does. The four-argument trackEvent also sits next to a three-argument overload of the same name, and the two trackEvent overloads and readClickCount point at each other. That makes the click path hard to follow.

I'll delete the forwarding functions from the helper and point each caller at the target it already reached. There is another option the code suggests: keep the short names and drop the long ones. I prefer the descriptive functions because they are what other code already uses, for example toServerDate forwarding to convertDateToIso. They also say what actually happens. Keeping the aliases as deprecated would leave the confusion in place with no caller to justify it. Each swap is one-for-one, so behaviour follows directly. extraNote still receives convertDateToIso of the same string. The slot text is still formatSlotLabel(addr). The submit event still goes through readClickCount into the three-argument trackEvent with the same event name and screen.

The edge cases sit in validateForm, and the conditions must stay exactly as they are. The date-time, re-installation date-time, re-installation address and purchase-date checks keep their isEmpty tests on the trimmed text. The add-address branch keeps its negated test, now written as !isEmpty on tvAddressName. The serial check now reads isNotBlank on the trimmed serial text and still gates the length test of fewer than 8 characters. An empty serial still skips the length error, as before. Since the argument is already trimmed, isNotBlank and the old alias agree on whitespace-only input.

Removing these functions from the helper breaks every other caller, so the rest of the project has to move at the same time. MyProductsActivityVM switches from isValidText to isValid. AddProductsActivityVM switches from encodeBitmap to bitmapToString for both the scan bitmap and the product bitmap. Those view models are also being moved to other renamed ApiClient entry points, such as createBaseRequest and login. I'll make those edits alongside. A project-wide search for the old names is still needed before the helper loses them, because any remaining reference will fail to compile.

A test should pin down the behaviour, not the names. On this screen, validateForm should reject a blank date-time and a blank re-installation address. It should reject a non-empty serial shorter than 8 characters and accept an empty serial. When the purchase-date layout is visible and the add-address layout is not, it should reject a blank purchase date. extraNote should hold the convertDateToIso result for a sample date. Submitting a valid form should record exactly one "clicked_Submit" event for the screen.